The labels screen code and its adapter are harder to read than they need to be. The edit-completion callback is spelled with a stray capital ("CLick") on both the interface and the activity. The colour-swatch handler looks up the clicked view a roundabout way and uses vague names. Version and input-type checks use bare numbers instead of named Android constants. The adapter also re-fetches the same row views in several places. I want this tidied with no change in behaviour, so the code is easier to maintain.

In colorSelected, the handler calls view.findViewById(view.getId()) to get a Button. The existing comment notes that findViewById matches the view's own id first, so this only ever returns the clicked view. I can drop that lookup and read getX, getY and getBackground straight from view. The result is the same, and there is no Button cast to go wrong. I'll rename the four-parents-up row from mView to rowView so it reads as what it is. I'm leaving the fixed parent depth, the 7 px offset and the ColorDrawable cast alone, since the comments cover them. The API check becomes Build.VERSION_CODES.N, which is API 24, so the behaviour below 24 stays as it is.

The onEditCompletionCLick typo lives in the adapter's listener interface, so renaming it to onEditCompletionClick means the interface, the call site in the adapter and the override in the activity all change together. Otherwise the @Override stops compiling. Any other implementers of that listener probably need the same rename, and I should search the project for them.

In the adapter, the click handlers declare local mSessionTime and mLabelName via itemView.findViewById. These probably shadow views the holder already keeps as fields. I need to confirm those fields point at the same ids before dropping the locals. The literal 0x00000000 becomes InputType.TYPE_NULL. A quick check should confirm that tapping a swatch still moves the highlighter and recolours the label on API 24 and up. Completing an edit should still report the row's current name, time and colour.